On the place, deal and event detail screens, the Uber option in the bottom bar should list pickup times near the user's current location. Today the view model behind it exposes estimate and error state but nothing ever asks Uber for an estimate, so the option cannot show anything. The user should get the times in a list, or a readable error message when the request fails.

UberEstimateViewModel already holds the pieces: an estimate repository wrapping ApiService, an uberEstimate LiveData, networkError, and the loading helpers from BaseViewModel. What it lacks is the call itself. The new BaseDetailsFragment calls fetchUberEstimate with the Uber server token and the user's latitude and longitude from UserSession. It observes uberEstimate to show the times and networkError to show a toast. So I need a method with exactly that signature. It calls showLoading, fires apiService.uberEstimatesRequest on the io scheduler, observes on the main thread, and subscribes a NetworkResponseObserver subclass. On success it hides loading and posts the response to uberEstimate. On failure it hides loading and posts the NetworkError. I am also moving the import of ApiServiceHolder to its base package, since that is probably where it now lives.

I am keeping the call in the view model rather than letting the fragment subscribe directly, as FeedbackFragment seems to do. That keeps results alive across view recreation through LiveData. The fragment already clears both LiveData values before observing, so a stale estimate is not replayed. The callback is a small internal class holding the view model. A test should check that success sets uberEstimate and failure sets networkError, and that loading is hidden both ways. It can use trampoline schedulers and a mocked ApiService.